The Robolectric test backend can sign a user in and read SMS codes, but it cannot take tests any further. Flows past login need more. The timetable import asks for a verification-code image. The wallet and cash screens need a named, enrolled, identity-verified student. Some screens are reached only through a bottom tab whose label comes from the server's menu. Feedback tests need a support reply. Tests need helpers for all of this in the shared test backend, so that each test does not rebuild the same setup and the tests stay short and consistent.

Today TestBackend gives tests smsCode, idleUntil and a sign-in path that drives LoginActivityV3 and waits for it to finish. It also has call, which sends a method, path and JSON body to the in-process backend. State lives in Store, which has users by mobile and SMS codes. There is nothing for EAS sessions, identity verification, home tabs or feedback replies. The new import and timetable tests each need one of these.

The import screen shows a code image for the session stored in the Login model. A test cannot read pixels. The backend already keeps each session's code and prints it to its log, so easCode only looks up Store.easSessions by session id. It returns null for an unknown session, the same way smsCode does, so a test fails on a clear assertion and not on a NullPointerException. UpImportActivityTest will call it with Login.getLogin(screen).getEasSession().

The identity step is a WebView form, and Robolectric cannot fill it. So verifiedStudent sets the state directly: a name, university 10 and campus 3, and identity through Wallet.verifyIdentity, so the same backend logic runs instead of a flag being set by hand. With cash set, the user is also given uplimitState "WV" and uplimitPasses true. That stands for an emergency-cash application whose review time has already passed. The user must already exist in usersByMobile. Callers are expected to register first, so I don't guard against a missing user.

The bottom tabs are named by the server's menu, so their positions are not fixed. homeTab builds HomeActivityV3 and waits until nav_module_layout_5 is visible, since it is shown only after the menu arrives. It then compares each of the five module_name labels to the wanted name and clicks the matching module_button. I use contentEquals because getText returns a CharSequence. If no label matches, it throws an AssertionError that names the tab, which is clearer than clicking the wrong index. It returns the controller so the caller can read the next started activity.

replyToLatestFeedback acts as the support console. It takes the user's last FeedbackEntry and sends POST to /admin/feedback/reply/ID through the existing call helper, then asserts ok. It assumes the test has already sent feedback. An empty list would throw an index error, which is acceptable in a test. I still need to confirm that Store.EasSession, Store.FeedbackEntry, the uplimit fields and that admin route exist on the backend side. The tests should pin down that the typed code matches the image's code, that tab clicks open the expected activity, and that a reply reaches the user's feedback thread.